The validator that blocks unauditing a finance AP bill whose source business bill was already revaluated sometimes lets the unaudit through. This happens when several ap_busbill records share the same srcfinbillid but come from different source business bills: only one of those sources is checked. Every source business bill behind a finance bill should be checked, so the bill is blocked whenever any of its sources has been revaluated.

Today the code queries ap_busbill for the same-source finance ids and fills `sameSrcFinToBusIdMap`, keyed by srcfinbillid with sourcebillid as the value. That is a one-to-one map for a relation that can be one-to-many. When two write-off business bills point to the same srcfinbillid, the later `put` overwrites the earlier one. If the revaluated source is the one that was overwritten, the check against `hadRevalBillIds` never sees it, and the finance id is never added to `hadSrcRevalBusIds`. `srcBusIds` already collects every sourcebillid, so the query for revaluated bills is fine. Only the final matching step loses data.

Rather than switching to a `Map<Long, List<Long>>`, I will loop over `sameWoffBills` itself in the matching step and add `srcfinbillid` for each row whose sourcebillid is in `hadRevalBillIds`. The collection is already in memory, and this removes the map and the HashMap/Map imports. One side effect: if more than one source of the same finance bill is revaluated, that finance id lands in `hadSrcRevalBusIds` more than once. I still need to look at how the list is used further down to confirm duplicates are harmless. Parsing sourcebillid with `Long.valueOf(getString(...))` behaves the same as before. A test should use two ap_busbill rows with one srcfinbillid and different sourcebillids, with only the first source revaluated, and expect that finance bill to be flagged.